The request tasks in request2, DirInfoTask among them, extend a base class named AsyncTask from the SDK's remote api package. That name reads like Android's own AsyncTask and is easily mistaken for it. The SDK base should have a clearer name, and every task should move to it with unchanged behavior.

DirInfoTask, like EntLoginAddrTask, MetadataTask, OpenLinkTask, DomainsTask and the other request2 tasks, imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. Alongside it they use IAsyncOperation, HttpApi and RemoteApi. The base class's name collides in meaning with the platform AsyncTask, and the name says nothing about its role as the base for asynchronous operations. I'm renaming it to AbstractAsyncOperation, which pairs naturally with IAsyncOperation. I'm not adding a wrapper or alias, because that would leave both names in use.

For this file the work is a new import and a new extends clause. The constructor, fields and response handling stay the same. All the other task subclasses need the same edit, along with the SDK class itself. I should search the project for any remaining references to the old name, including casts and generic uses. Compiling is the main check. A test of DirInfoTask's callback passing should confirm nothing changed at runtime.